The shared layout-node helpers have moved to a new calling shape. The node setters, node constructor and alignment values are now plain static members rather than companion getters, and the node-update helpers take their arguments in a different order. The dispute and referral list content still uses the old style throughout, so it no longer matches the helpers it calls. It needs to move to the current API, in line with the other screens being migrated. What each list renders must not change: the loading box, the spaced column of items, and the click handling.

Right now `DisputeListContent` handles two layouts, chosen by `kind`: case 0 for disputes and the default branch for referrals. Each branch reads five node setters through `ComposeUiNode.Companion` getters at the top. The node factory also comes from `getConstructor()`, and the alignments come from `Alignment.Companion.getStart()` and `getCenter()`. Each branch can emit a column node and a box node. After `createNode` or `useNode`, every one of those nodes calls `LayoutNodeUpdater.set(composer, value, setter)` three times and `setCompositeKeyHash(composer, keyHash, updater, setter)` once. That makes four node-emission sites in all, each with the same four updater calls.

The need comes from the helper side. The setters, constructor and alignments are now reachable as static fields: `ComposeUiNode.SetModifier`, `SetMeasurePolicy` and the others, plus `Alignment.Start` and `Alignment.Center`. `LayoutNodeUpdater.set` now takes the setter first, then the composer, then the value. `setCompositeKeyHash` now takes the key hash first and the composer in two positions, around the updater and before the final setter. It is unclear why the composer appears twice. I pass the same `composer` in both places, as the other migrated screens like `ScreenContent` do. Leaving this file on the old shape would make it the odd one out against the helpers it depends on.

I could keep the companion getters and write a small adapter with the old argument order. That would shrink the edit, but it would leave two styles in the codebase, and `CheckboxKt`, `ScreenContent` and `ListSectionRenderer` are moving to the direct form anyway. So I rewrite every call site in place. The local variable names and their `Function1`/`Function2` types stay as they are, which means only the right-hand sides and argument orders change.

The order of updates is what matters most. Each node must still apply the measure policy, then the resolved composition locals, then the composite key hash, then the materialized modifier, all before `LoadingIndicator` or the item loop runs. I keep that sequence for all four nodes. The group keys stay exactly as they are, so slot identity across recompositions is unaffected:
- 470276330 and 912074637 in the dispute column
- 1815492781 and 1458677036 in the referral column
- 470269878 and 1815486158 passed to `jr1.g` for the boxes

`Composer.Companion.getEmpty()` is still used for the remembered-value check. I leave it alone, since the migration does not cover it. The `SpacedAligned(10.0F, …)` arrangement, the `ex5.m(modifier, 28.0F)` indicator size and the `1.0F, 32.0F` box arguments also stay unchanged.

The easiest mistake here is swapping value and setter in one of the many `set` calls. Because the variables are typed loosely as `Function2`, a swap might not fail at compile time and would misbehave only at runtime. I check each call so that the setter goes first and the value last, and so that `keyHashUpdater` and `keyHashSetter` land in their own slots. Other callers of the old helper signatures across the project probably need the same treatment. Any still using the companion getters should be found and migrated too.

For tests, the first check is that the file compiles against the new helper signatures. Beyond that, a UI test should pin down both branches for both kinds. At index 0 you should see a centred loading indicator in the box. For indices other than 0 and 1 you should see a column listing the state's items, and clicking an item should invoke `onItemClick` with that item. A recomposition test that moves the index between branches would confirm that the distinct group keys still keep their slots apart.